On the persons list screen, after I leave it once and come back, pull-to-refresh, changing the blood group spinner and searching stop doing anything: the progress bar flickers and the old rows stay. The list should keep its rows when I come back without reloading, but after that these controls should fetch fresh results again. Also, if I leave the screen while a page of people is still loading, the app can crash when the results arrive. Late results should be dropped quietly.

Right now `doNotReloadFirstPage` starts false and is set to true in `onPause`. Nothing ever sets it back. Once it is true, `loadFirstPage` only hides the progress bar and returns. That is fine for its intended use, stopping a recreated view from reloading and resetting the list when the user returns. But the same early return also blocks swipe refresh, spinner changes and search for the rest of the fragment's life, which is the bug users see.

I want the flag to cover only the time from pause to resume. `onPause` keeps setting it, and `onResume` clears it. If the view is recreated while the fragment is paused, the list is kept. Once the fragment is resumed, user actions reload again. I'll update the doc comment and the `onPause` comment so they describe this window instead of "set on the first pause". An open question is whether anything calls `loadFirstPage` after `onResume` on return and would now reload. That needs a look at where it is invoked from `onViewCreated`/`onResume`.

Separately, both query success listeners (first page and next page) touch `mUsersAdapter` and the views even if the fragment's view has been destroyed meanwhile. I'll check `view == null` first, hide the progress bar so it does not stay on screen, and return. AddPersonFragment gets the same guard in its save listener. A test should check two things. First, after pause then resume, a refresh or spinner change runs a new query. Second, a query that finishes after the view is destroyed does not crash and the progress bar is hidden.